The screenshot adapter loads its images through an unclear short-named API (c_2.v(...).t(...).h(...)), and ImageTargets is reached through an instance accessor. That makes the code hard to read and maintain. Switch it to the standard, readable Glide calls, as is being done across the other adapters, and keep the same placeholder and aspect behavior.

Right now PictureAdapter loads each screenshot with c_2.v(holder.image).t(url).h(target), and the target comes from ImageTargets.instance.createTarget with a placeholder of R.mipmap.ic_placeholder and a 1.25f ratio. The other adapters map the same calls directly: c_2.v is Glide.with, t is load, and h/k are into. I'm doing the same here, so the chain becomes Glide.with(holder.image).load(screenshotUrls[postion]).into(...). The target stays built by ImageTargets with the same view, placeholder and ratio. Only the call syntax changes.

The BannerAdapter in this same change calls ImageTargets.createTarget without .instance. So I drop .instance here too, and probably a companion-level or object-level createTarget needs to exist. I should check that it still returns a Glide-compatible Target. The import of e.b.a.c_2 gives way to com.bumptech.glide.Glide. A test should confirm that the screenshot at each position loads into holder.image and that the placeholder still shows.